Two problems in the movie controller. When a seek-bar touch is cancelled, the play/pause button comes back but playback stays paused. That is confusing, because the user never asked to pause. Also, hide() crashes when the window decor has no framework action bar container. Cancelled touches should resume playback, and hide() should work without an action bar.

In the touch listener, ACTION_CANCEL clears mTouchingSeekBar and makes the play/pause button visible again. It never undoes the pause that the touch caused, so a cancelled gesture, for example one intercepted by a parent, leaves the movie stopped. I'll call requestPlayOrPauseQuietly(true) inside the mTouchingSeekBar guard, before the button becomes visible. That resumes only when this touch actually paused playback, and a repeated cancel does nothing because the flag is already cleared. I'm assuming the "quietly" variant avoids the user-facing side effects that a real play request would trigger. I should check that before relying on it.

In hide(), getActionBarContainer() is dereferenced directly, and the lookup returns null when the decor lacks the framework container. I'll store the result and set it to GONE only when it is non-null. The rest of hide() stays as it is. Tests should cover two cases: a cancel during a seek-bar touch resumes playback, and hide() on a window without an action bar does not throw.